The public API of LorvevelStateMachine, and the GattController methods it calls, carry stray numeric suffixes: disconnect2, init3, reconnect2, connect5, send3, setConnectionPriority2, setMtu2 and others. Callers have to remember which number goes with which method. The log lines already print the plain names, such as "disconnect()" and "send()". This makes the code harder to read and to search. The methods should carry their plain names (disconnect, init, reconnect, connect, send, setConnectionPriority, setMtu and so on). Behaviour must stay exactly the same: each call still only queues its message and returns true.

Today the state machine exposes disconnect2, init3, reconnect2, connect5 and send3. Each one logs its plain name, queues the matching message (MSG_DISCONNECT, MSG_INIT, MSG_RECONNECT, MSG_CONNECT, MSG_SEND) and returns true. connect5 first stores the LinkConfig in model, because ConnectingState and the GATT callbacks read it later. In the connected path, on SDK versions above LOLLIPOP, the machine calls gattController.setConnectionPriority2 when getAttempts() is positive, and then setMtu2. The suffixes carry no meaning. The log text and the doc comments already use the bare names, so the suffixes only get in the way.

I'll rename to the plain names everywhere instead of adding new-named wrappers that delegate to the old ones. Wrappers would keep both spellings alive and leave the confusion in place. The bodies stay the same, including the order in which connect sets model before it sends MSG_CONNECT. On the GattController side the matching renames are closeGatt, setNotification, setConnectionPriority, getSupportedGattServices, readCharacteristic and doDiscoverServices, and their internal call sites move with them. setMtu probably lives there too and needs the same treatment. The comment in ConnectedState that mentions "send3" should also say "send".

The risk is any caller elsewhere in the project that still uses a suffixed name, and code that reaches these methods by reflection or by string. I still need to look at the rest of the project for such callers and update them in the same change. I also need to confirm that no new name clashes with an existing overload or a superclass method. StateMachine, for instance, might already declare something named init, and I need to check that. A test should call connect, send, disconnect and reconnect, check that each returns true and queues the right message, and check that model is set before MSG_CONNECT is handled.